Our activities still cast every findViewById result by hand: `(TextView) findViewById(...)`, `(MapView) findViewById(...)` and so on, in the main screen, the base toolbar setup, the wallet, deposit, order detail and other screens. Since findViewById returns the requested type itself, these casts are noise. The IDE and lint flag each one as redundant, which buries useful warnings. I'd like the redundant casts gone across the app's activities with no change in behaviour, so view lookups read cleanly and the warning list shows only real problems.

Right now the lookups in MainActivity wrap each call in an explicit cast. Examples are `(MapView) findViewById(R.id.map_view)` in onCreate, the booking countdown's `timeView`, the notification bar's TextView, and the prompt text, UserStatusView and UserGuideView in showUserStatus. The same pattern shows up in BaseActivity's setupToolbar, OrderDetailActivity, DepositActivity, MyWalletActivity, MyRedPacketActivity and several others. The casts made sense when findViewById returned a plain View. The generic `<T extends View> T` form infers the type from the assignment target, so every cast that feeds straight into a typed variable or field is redundant. I should confirm the project compiles against SDK 26 or later, where that signature exists. The warnings suggest it does.

The fix is purely mechanical: drop the cast wherever the result is assigned to a declared type. I'm not introducing a helper such as a `bind<T>(id)` wrapper or a view-binding library. The platform already does the inference, and a wrapper would add indirection for no gain. Behaviour doesn't change. The generic return is an unchecked cast at the call site, so a wrong layout id still fails with a ClassCastException where the value is assigned, just as before. Null results, like the toolbar that BaseActivity checks with `toolbar != null`, pass through unchanged.

Some casts must stay. When the result is used directly without a typed target, as in `((TextView) findViewById(R.id.tv_main_booking_bike)).setText(...)` in MainActivity or `tv_device_id` in MyDeviceDetailActivity, T can only be inferred as View. Removing the cast there would break compilation, so those expressions keep it. Lookups already assigned to `View`, like `prompt`, need nothing. I'll sweep every activity for the assignment pattern rather than stopping at MainActivity, because the goal is a clean warning list app-wide.

For verification, the build compiling is the main check. Any cast I wrongly remove from a chained call fails immediately. After that, lint and the IDE inspections should report no remaining redundant-cast warnings for findViewById. A quick smoke run through the main map screen, the booking timer, and the wallet and order detail screens should show the same views bound as before.